When "more" is tapped on the article list and the request for the next page fails or comes back empty, the page counter still moves forward. The list keeps showing the old page, but the next "more" asks for the page after the one that failed, so a page is silently skipped. "More" should always fetch the page right after the one actually on screen.

Right now the "more" handler sets PageCurrent to PageCurrent + 1 before starting a ManagedTask with a new ArticleListListner. Nothing rolls that back when getAllArticleByTypeID brings nothing new. articlearray appears to keep its old contents in that case, so the screen still shows the previous page while PageCurrent already points one past it. Each failed "more" pushes the counter further ahead. Rolling PageCurrent back on failure would mean tracking the old value anyway, so I keep a separate PageShown for the page actually displayed and compute "more" as PageShown + 1. That way repeated failures retry the same page instead of drifting.

The listener captures PageCurrent in a field when it is constructed, which is after the counter is set. In doInBackground it keeps the previous array reference and marks the fetch as good only if articlearray is a different array with at least one entry. onPostExecute, on the UI thread, then promotes that page to PageShown before buildList. An empty page past the end therefore does not advance PageShown. Refresh already resets PageCurrent to 1, and PageShown follows only on success. One thing still needs a look: whether getAllArticleByTypeID can replace a non-null array with null, since the length check would then throw. Tests should pin down that a failed or empty "more" followed by another "more" requests the same page number, and that a successful one advances it by exactly one.